When copying the bundled database into place fails partway, for example because the read breaks after some bytes, the app quietly carries on. The error is only printed, a truncated database file is left on disk, and later launches treat it as a real database. A failed copy should leave no database file behind and should be reported to the caller, so the launch can tell that the database is not in place.

Right now DbFileCopier.copyDatabaseFrom opens a FileOutputStream on the target and copies the input in 1024-byte chunks. It closes both streams only on the success path. Every exception is swallowed after printStackTrace. So when a read throws midway, the output stream is never closed, the partially written target stays on disk, and the caller never learns the copy failed. I will wrap both the input and the output in try-with-resources so they close on every path. In the catch I will delete the target and rethrow. That means the method must declare throws IOException, and any callers probably need a look so they handle or pass on the exception. Try-with-resources closes the output before the catch runs, so the delete happens on a closed file. Keeping printStackTrace does no harm.

For the test, I will add a case to LaunchTest that uses a temp file as the target and an InputStream that returns 1 for its first 3000 reads and then throws IOException. That is enough to fill several buffers and write real bytes before the failure. The test should check that the call throws IOException, failing if it returns normally, and that the target no longer exists afterwards.